The download dialog crashes or misleads in two cases. When the server gives no content length, the progress callback divides by a total of zero or less and throws. After a download finishes, the "下载成功，视频已保存到您的手机相册" toast appears even when adding the video to the system album failed. The progress display should survive an unknown size. The user should only see the success message when the video really reaches the album, and should see a failure message otherwise.

In onProgress I compute progress.currentBytes * 100 / progress.totalBytes with long math. If the download library reports a total of zero, which probably happens when the size is unknown, that is a divide by zero and the callback throws. The simplest fix is to return early when totalBytes <= 0. The bar then keeps its last value instead of showing a made-up percent. I prefer that to clamping or guessing a value, because there is nothing honest to display.

The completion path calls saveVideoToSystemAlbum(path, context) and ignores what it returns, then always shows the success toast. Inside that method there are silent failure points. contentResolver.insert can return null, and the null Uri would go straight into openOutputStream. On the Android 10+ path, an IOException is only printed, and the code then carries on. Whether copyFile succeeded is never checked. The method already returns a boolean, so I make each failure return false: a null insert, copyFile returning false, and a caught IOException. On Android 10+ this stops before the code that notifies the media database runs. copyFile's boolean result probably already means success, but that still needs a look. At the call site I branch on the result and show "视频保存到相册失败" on failure. The dialog is dismissed either way, as it is today.

A test should check three things. First, a progress event with totalBytes of zero leaves the bar untouched and throws nothing. Second, a null insert leads to the failure toast. Third, a failed or throwing copy on API 29+ with targetSdkVersion 29+ also leads to the failure toast, while the normal path still shows the success message.